The wheel-and-mix tests assume that launching the app and waiting for the home screen lands on the selection wheel. That assumption no longer matches how the app is reached. The wheel is a drawer destination, "Ma sélection". So these tests should reach it the way a user does, by tapping that drawer entry, and then check the same sentence, mix rows, product pages and video behaviour as before. The drawer-tap steps already written for the Promotions test should not be copied a second time.

Both tests in WheelMixJobsTest currently build the host with AppHost.launch(AppHost.launcherIntent()) and call runUntilHomeScreen. The first one then asserts right away that currentFragment() is a WheezFragment. That only holds if the home screen is the wheel. The sibling tests in CollectionsPromoJobsTest are also moving to AppHost.start() and to real navigation: the logo in the action bar for collections, and the drawer for promotions. So I want the wheel tests to start the same way and then open "Ma sélection" from the drawer before choosing "Soirée", "Chic", "Noir". I probably still need to check that AppHost.start() leaves the front activity with left_drawer_list ready and the drawer adapter filled.

The promotions test already contains the drawer-tap logic. It finds left_drawer_list, walks the adapter until an ActionBarGridItem title matches, calls performItemClick, then runs 500 ms. Rather than duplicating it, I'll make it a static helper on WheelMixJobsTest that takes the title. The promotions test will call it, and it will drop its own ActionBarGridItem import. A shared base class would also work, but a package-level static is the smallest move.

One edge case is a title that isn't in the menu. The loop then runs past the end and fails in getItem, which is noisy but still a test failure, so that's acceptable. After the change, the first test should still pin that the drawer entry lands on WheezFragment. The second test should still check the mix rows, the page opening and the VideoPlayerActivity url extra.